The touch listener for the chat transcript's slide-to-act arrow is hard to follow. Its ACTION_DOWN, ACTION_UP and ACTION_MOVE branches use local variables with meaningless names such as animator, animator2, f, f2, x2, x3, x4, f3 and f4. Anyone tuning the fling or drag feel has to trace each value back to work out what it means. The locals should have names that say what they hold, such as the fling distance, the arrow and slider targets, and the current touch position. The gesture must keep behaving exactly as it does today.

The listener already has comments explaining the gesture. On ACTION_DOWN it cancels the reset and nudge animations so they do not fight the finger. On ACTION_UP it uses a velocity above 3000 px/s to start a fling. On ACTION_MOVE it drags the arrow and the slider. The comments talk in terms of fling distance, projected slider x and target positions, but the code stores those values in f, f2, x2, x3, x4, f3 and f4. The reader has to translate between the two. I want the names to carry the meaning so the code and its comments line up.

In the down branch the two cached animators are the ones read from resetArrow and resetSlider, so I name them resetArrowAnimator and resetSliderAnimator. The arrowMovementAnimatorSet local already has a reasonable name. In the up branch, f2 is velocity / 3 * 0.4, so it becomes flingDistance. x2 is the arrow's destination and is overwritten with the snap position, so it becomes arrowTargetX. x3 is the slider position projected at 1.25 times the fling distance, so it becomes projectedSliderX. f starts at 0 and takes the projected value only when no snap happens, so it becomes sliderTargetX. In the move branch, x4 becomes touchX. f3 is a copy of this.lastTouchX, so I name it lastTouchX. f4 is a copy of this.deltaX, so I name it deltaX.

I am choosing plain renames over inlining the field reads or splitting the method. The locals that copy fields exist so a value is read once and reused. Removing them would change nothing functionally, but it would make the review noisier. Naming the copies after their fields does shadow this.lastTouchX and this.deltaX. Every field access nearby is already written with an explicit this., so the shadowing does not hide anything. Each local is also assigned once before use, so reading the local or the field gives the same value at each point.

Some edge cases need care. In the up branch, flungToEnd is set only in the snap case. The slider target has to stay 0 when the projected x is at least -0.7 × deviceWidth, and take the projected value otherwise. The rename must not swap those two branches. In the move branch, the comparison touchX > lastTouchX, and the subtraction currentX - lastTouchX, must still use the value captured after currentX is updated. The 1.25 multiplier still applies only while the slider's right edge is below 0.615 × deviceWidth. The code mixes chatFragment and chatTranscriptFragment when starting the animations and reading deviceWidth. It is unclear whether those are the same object. That needs its own look, and I am not touching it here.

Nothing outside these three branches has to change, because every renamed symbol is local to the method. The same tidy-up of numbered or single-letter locals is happening in other classes in parallel. Those changes are independent of this file.

A test should pin down the behaviour that must not move. With a velocity at or below 3000, no fling animators start. Above 3000, the arrow target is the current x plus flingDistance, where flingDistance is xVelocity / 3 * 0.4. When the projected slider x is at least -0.7 × width, the arrow target is width minus the arrow width minus 16 dp, the slider target is 0, and flungToEnd is set. Below that threshold, the slider target is the projected value. For moves, the slider should shift by deltaX while its right edge is at or beyond 0.615 × width, and by 1.25 × deltaX otherwise.